The rate sheet's star intro plays five star pops and then stops. The ripple effect that should follow the last pop never starts, so the intro ends without its closing animation. The ripple should run once the fifth star's pop finishes.

Today the kind-3 step in r1_2 builds five pop animators, and each one starts the next. Each pop's update listener scales its animStar and calls pauseAndHide. Then pops[0] starts. Nothing is attached to the end of pops[4], so the chain stops at the fifth star. The fix is to hang a listener on pops[4] that starts the ripple. I use RippleStartListener from the rate library, built with the run's receiver, because it already knows how to kick off the ripple. Chaining it the same way the pops chain keeps the order tied to the animators and not to a guessed delay.

The ripple's second phase probably needs the new AnimatorStartRunnable and SwitchUpdateListener3, which drive the outer ring. After the whole run the test should see the ripple gone, the dialog marked rated, and every animStar invisible. The old check that animStar1 is visible at the start probably no longer holds.